Tab fragments still expose their navigation item and screen name through Java-style getter functions, while the base fragment now expects a navigation item property. Subclasses such as TabInsuranceFragment must wrap a constructor value in a redundant override function. The tab base should use Kotlin properties instead, with the same behaviour.

Today TabBaseFragment overrides getNavigationItem() to build a NavigationItem. It takes the DashboardModule from the fragment's own Koin scope when it is a KoinScopeComponent, otherwise from the root scope, and casts it to NavigationModule. The screen name comes from getString(getScreenName()), the title from navigation_item_title, and the last flag is false. Subclasses implement the abstract getScreenName(). TabInsuranceFragment, for example, keeps a private screenName constructor parameter and returns it from that function. Other fragments now override navigationItem as a property, so the base class has probably changed to a property too, and this class has to follow.

I'll make navigationItem a property with a custom getter, not an initializer. An initializer would run at construction, before there is a context for getString or a scope to read. The getter keeps it computed on every access, exactly as before. The screen name becomes an abstract val. Moving the annotation to @get:StringRes keeps lint checking on the getter. TabInsuranceFragment can then declare its constructor parameter as an override val and drop the extra function. Every other TabBaseFragment subclass still needs a look, since each must switch from getScreenName() to the property. A test should check that navigationItem resolves the subclass's screen-name string. It should also check that the default tab insurance name is used and that the module lookup, title and false flag are unchanged.